The empty-class item in the book overview still takes its add-button callback as `actions.ClickAction`, while its builder interface `ItemModelBuilder3` now expects `actions.Action`. The model should accept the same callback type its builder declares, so that it compiles and callers can pass an `Action`.

Today `BookOverviewClassEmptyItemModel` stores `onAddClicked` as a `ClickAction` and overrides `setOnClicked(ClickAction)`. `ItemModelBuilder3` is moving to `setOnClicked(actions.Action)`. After that move, the model's method no longer matches the interface, so the `@Override` fails and the class stops compiling. The fix is to change the import, the field type and the setter parameter to `Action`. The setter body stays as it is: `onMutation()` runs before the assignment, and the method returns `this`.

I keep `Action` here rather than switching to `Function0`, which `ProfileOptionItemModel` uses for `ListItemModelBuilder`. This model has to match its own builder interface, and that interface declares `Action`. The remaining parts of the class that read `onAddClicked` still need a look, probably the binding-variable setup and the equals/hashCode code, to confirm they work with an `Action`. Any layout that binds this callback may also need its variable type updated. A test should build the model through `ItemModelBuilder3`, set an `Action`, and check that binding wires it up.